The comments in the feeds chat DAO implementation refer to methods that do not exist in the code. They mention a(), c(), n(), j() and y, and say work is handed to AppSetup.execute. The code actually calls acquire(), release(), setTransactionSuccessful(), endTransaction(), RoomSQLiteQuery.acquire and CoroutinesRoom.execute. A reader cannot match the explanations about transaction order, statement release and placeholder counts to the calls they describe. The comments should name the real methods and classes so they read correctly against the code, the same way the related DAO and adapter files should.

Right now the code does the right thing and only the comments are wrong. The class Javadoc says statements taken with a() go to c() in a finally block. The code actually pairs acquire() with release(). The comment in insertChat says the Callable goes to AppSetup.execute, but the call is CoroutinesRoom.execute(this.__db, true, ...). The transaction note talks about an n()/j() order and a c/n/j sequence, but the code runs beginTransaction, then the adapter call, then setTransactionSuccessful() inside try, and endTransaction() in finally. The deleteAll finally says release happens after j(). In hasChat the comment says "the first argument to y" is the placeholder count. That is wrong on two counts: the call is RoomSQLiteQuery.acquire, and the count is its second argument, after the SQL string.

I plan to rewrite each comment in place with the real names. I will keep what it says about behaviour: success is marked only when the adapter call returns normally, end always runs, and the prepared statement goes back after the transaction closes even if executeUpdateDelete throws. I am choosing not to delete the comments. The ordering rule they describe is worth keeping for anyone who edits these methods. I also will not add new names to match the comments, because nothing in the project calls a(), c() or y.

I have to be careful with the hasChat fix. Renaming y alone would leave "first argument", which is false for RoomSQLiteQuery.acquire("SELECT EXISTS(...)", 1). The number is the second argument: 1 here and 0 in getChatsSource. I should also check the sentence that says every write keeps the begin/success/end order. That needs a look at each write method lower in the file. It seems to hold for the ones I can see, but it should be confirmed rather than assumed.

The same old-name style shows up in sibling files and should be fixed with this one. CoinsBuyDaoImpl's INSERT OR IGNORE note refers to n(), and its finally note refers to j(). The insert adapter's Javadoc refers to b() and d(), and the update adapter's createQuery comment refers to d(). No runtime behaviour changes, so there is nothing new to pin down with a test. Existing DAO tests should pass unchanged, and the file should compile the same.